The server-side handler for the driver input packet stores the ridden vehicle in a local variable that is used only once, and it needs its own Entity import for that. The handler should do the same as now but read more directly. This fits a wider tidy-up of one-use locals across the mod.

The handler runs on the main thread. It gets the sender. It reads `sp.m_20202_()` into an `Entity` local called `ridden`. Then it checks that `ridden` is a `HypercarEntity` and that `car.m_6688_()` is the sender before it applies `setInputs` and, when asked, `toggleEngine`. That local is used only once. I can put the call straight into the `instanceof` pattern and drop the `net.minecraft.world.entity.Entity` import, which nothing else here uses. The HUD, the speed-lines overlay and the `m_6688_` driver lookup get the same kind of cleanup.

Nothing changes in behaviour. The vehicle is read once in both forms, and a null vehicle still fails the `instanceof` test, so input from a player riding nothing or riding a different entity is still dropped with no reply. The comment on the drop rule stays. A test should check three things: the driver's mask and engine toggle are applied; a passenger who is not the driver is ignored; a sender who is not riding anything is ignored.